The today discount popup can only be built for the old main menu screen. The home screen is now a different activity, and it builds its menu through a shared base view. That view needs to put the discount popup over its own container, and today it cannot. The popup should open from the new home screen with the same layout it has now: the close and buy buttons, and the original price, price and sale ratio labels. Positions and text sizes should still scale with the screen the way they do now.

The inflater's constructor takes a Mainmenu as its last argument and uses it only as a layout helper. It calls makeSizeParams for the 960 by 640 popup and makeRectParams for the close button, the buy button and the three price labels. It also calls getScale to turn design pixel text sizes into real pixels. Nothing else in the popup depends on the old activity type, so the coupling is narrow.

The new home activity, Moviemenu, offers the same kind of helpers under different names. sizeParams scales a width and height. boxParams scales a w by h box and places it x, y from the parent's top left, using ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP with left and top margins. getScale returns widthPixels divided by 1136. BaseMenuView already builds the inflater with its Moviemenu and the container, and shows it when todayView is non-null. So the constructor's type and the helper names are the only things stopping the popup from compiling and showing there. I will change the parameter to Moviemenu, switch the import, and map makeSizeParams to sizeParams and makeRectParams to boxParams. The arguments stay the same: width, height, x, y in design units.

I could have added a small interface that both activities implement, so the popup would work with either. But the home screen now lives in Moviemenu, and the popup only needs one host. A shared abstraction would keep two naming schemes alive for no gain. I still need to look at whether anything else constructs TodayDiscountInflater with a Mainmenu. Any such caller has to move to the new activity or be dropped.

The risk is in the meaning of the helpers, not their names. I have to confirm that makeRectParams in Mainmenu also measured x and y from the top left. I also have to confirm that its scale came from the same 1136 wide canvas. Otherwise the buttons and labels will shift, even though every number stays the same. The text size comment says 20 design pixels become 30 at scale 1.5. That holds for Moviemenu's getScale as long as the design canvas is the same. The null check on todayView in BaseMenuView means the popup may legitimately not be built. Nothing here should assume it exists.

For a test, the Robolectric Start harness runs the launcher activity on a 1136 by 640 landscape screen, which gives a scale of 1. With the event popup showing, a test can assert that btn_close has width and height 75 with left margin 805 and top margin 35. It can also assert that btn_buy is 200 by 105 at 635, 295, and that tv_price has a text size of 31 pixels. Because scale 1 cannot tell scaled values from unscaled ones, a second run at a wider qualifier would pin down the scaling too.